In Video03PlaybillView, the image-load callback's onResponse takes its result under the vague name obj. Readers have to work out that this value is the loaded response. Rename it so the callback says what it receives, with no change in behaviour.

Today onResponse(Object obj) returns early when obj is null, so the item keeps the placeholder size set earlier. Otherwise it casts obj to Bitmap as scaleBitmap, resizes playbill_img through setViewCurrentSize using the bitmap's width-to-height ratio, and sets the image. The logic is sound. The only issue is that obj tells nothing about what the value is. I considered naming it bitmap, but the declared type is still Object and the cast only happens afterwards, so response fits the callback name better and does not suggest a type it lacks.

The parameter is local to the anonymous callback, so renaming it touches only the null check, the cast and the signature. Callers and the listener interface are unaffected, because parameter names are not part of the override contract. The null path and the resize path must behave exactly as before. No new test is needed beyond checking that the file still builds and that a null response still leaves the placeholder size in place.